The grid adapter relies on unclear short methods (e() for the holder's position, and f(ViewGroup) as an override for creating view holders) that don't read as standard RecyclerView adapter code. It should use the normal RecyclerView API names so the adapter is readable and consistent with the other adapters.

Today GridAdapter's onBindViewHolder reads the bound position through holder.e(), and view creation is an override named f(ViewGroup) with no view-type parameter. Nobody can tell from these names what they mean. The body shows e() returns the holder's position in the adapter, and f builds a FolderPreviewView from items.get(0).apps. The sibling adapters (ZoneMenuAdapter, CityAdapter, AppIconAdapter, ShortcutMenuAdapter) are moving to the standard names in the same pass, so I'll do the same here: getAdapterPosition() in bind and onCreateViewHolder(ViewGroup, int viewType) for creation.

The bind logic itself stays as it is, including the bounds check on pos against items.size(). The creation body is untouched too, including its reliance on items being non-empty, and it ignores viewType. The override has to line up with the RecyclerView.Adapter base class, so the signatures in the support classes probably need a look to confirm that @Override still compiles. A test should check that a bound holder gets the label for its adapter position and that creating a holder still produces a FolderPreviewView.